When the requisition details screen is opened with a requisition it cannot read, such as malformed JSON, the screen is probably left broken: a touch may crash it or close it. It should stay open and handle touches normally, so bad data cannot bring the app down.

The activity reads its requisition from the EXTRA_REQUISITION string. I still need to confirm what happens when that string does not parse. My guess is that the failure is caught, or happens partway through, and leaves a null requisition or a half-built layout behind. The first touch then reaches a handler that assumes a valid requisition. The fix is to make a parse failure leave the screen in a consistent state that copes with having no requisition. Every touch and menu path needs checking, not just the one that fails first. Closing the screen on bad input would also avoid the crash. I want the screen to stay open instead, so the test asserts that the activity is not finishing.

A missing extra probably needs the same treatment as a malformed one. The test opens the screen with "{" as the extra, runs setup, and dispatches an ACTION_DOWN at (1,1). It passes only if nothing throws and the activity is still not finishing afterwards.